Two helpers in AppLinkHelper misbehave when things go wrong. When saveImage fails partway (a decode failure, a save error, a network hiccup), the input stream is never closed and the HTTP connection is never released. Repeated failed downloads therefore leak resources. The image-path lookup can also throw when the cursor comes back empty or lacks the data column, instead of returning the documented empty string. Both helpers should clean up and degrade quietly on failure: the download always releases what it opened, and the path lookup returns "" rather than crashing.

saveImage opens an HttpURLConnection with only a 6-second connect timeout and reads the stream through BitmapFactory.decodeStream. It saves the bitmap as PNG with ImageUtils.save and closes the stream inline, just before recycling. Everything sits in one try with a catch that swallows any Exception. The comments already say a non-image body gives a null bitmap and that the resulting failure ends up in the catch. On any exception thrown after getInputStream and before the close, the inline close is skipped. The connection is never disconnected on any path, successful or not.

I'll hoist connection and inputStream out of the try, initialised to null, and do the cleanup in a finally block. The stream closes through CloseUtils.closeIOQuietly, from the blankj utilcode library whose siblings the project already pulls in. It tolerates null, so a failure before the stream opens is fine. The connection gets disconnected only if non-null. I'm dropping the inline close so the stream isn't closed twice. The swallow-everything catch, the PNG format and the timeout all stay as they are. That behaviour is out of scope here.

The cursor helper calls moveToFirst without checking its result and uses getColumnIndex without checking for -1. An empty result or a missing DATA column would then throw from getString. I'll guard the read on moveToFirst() returning true and on the index being at least 0. Otherwise the initial "" survives, and I'll widen the comment to match. Worth testing: a download that fails after the stream opens still leaves the stream closed and the connection disconnected. A cursor with zero rows, or without the column, should yield "" and not throw. The happy path should still return the stored path.